Every sell-form field view checks whether a validation error targets its attribute by calling a free helper with the error as the first argument. This reads awkwardly and is easy to misuse. The check should read as a question asked of the error itself, consistently across all the sell option views.

Today SellPaymentOptionsView calls shouldFocusOnAttribute(error, id) twice. The first call finds the first error matching attributeId. The second decides whether to scroll by checking that this error is also the form's first error and targets either attributeId or OTHER_PAYMENT_OPTIONS. The array, chips, dropdown and method input cells use the same two-argument form. I'm turning the helper into an extension on the validation-focus type, so each call becomes error.shouldFocusOnAttribute(id). That keeps the matching logic in one place. I prefer it to copying the check into each view or adding a member to every caller.

The behaviour should stay identical. The null checks still come before the call, so the smart cast on focus or errorFor lets the extension be called on a non-null receiver. The helper's declaration has to change too, and probably any other callers elsewhere. A test should pin that each view still scrolls only for the first matching error, and that payment options still match OTHER_PAYMENT_OPTIONS.